Our DI component interfaces get their injection method by extending Dagger's MembersInjector<T>. Each one should instead declare its own explicit inject method for its target. That states the contract plainly and stops the interfaces depending on that Dagger type.

Today ApprovePersonAlreadyFragmentComponent extends MembersInjector<ApprovePersonAlreadyFragment>, so its only method is the inherited injectMembers. The nested ApprovePersonAlreadyFragmentModule wraps the fragment through FragmentHolder. Many sibling interfaces do the same: the dialog components, CordovaAppActivityProvider, FileInfoComponent, SettingFragmentComponent and others. Some import dagger.MembersInjector and some use the fully qualified name. I want each to declare a plain void inject(T) with a named parameter. The nested modules stay untouched.

Dropping the supertype also drops injectMembers. Any caller that invokes injectMembers on these components, or passes a component where a MembersInjector is expected, has to switch to inject. That probably means a project-wide search before I touch the interfaces. Generated component code that implements these interfaces needs to compile against the new method. Each now-unused import goes too. A test should build the graph and check that inject on a real fragment or dialog populates its fields as before.